The identity code path (handle checks, profile loading, auth fallbacks) refers to shared statuses and status codes through names that say nothing about what they mean, such as CompositeMetrics.CpuMetrics for a generic error and StatusCode.diff() for a numeric code. Readers can't tell success from failure at a glance. These references should use readable, meaningful status names while keeping behavior the same.

In IdentityViewModel, handleResponse checks whether the incoming status equals CompositeMetrics.CpuMetrics. If it does, it emits Event.Error and returns early, keeping the current limits, pattern and profile. The comments around it and elsewhere call that value the error status. The handle-availability path falls back to StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR.diff().toString() when the result carries no code. In both places the name hides what the value means. I'm switching these call sites to CommonStatus.ERROR and StatusCode.value, which name the same things by what they are. I'm not adding local aliases, because other classes share these constants and need the same names.

This is a naming change only. The equality check against the error status has to stay an `==` (equals-based) match against the same shared constant. The fallback code string has to keep the same numeric text, so the CL ValidateInputRejected event is unchanged. The fragment, the auth repository and the identity repository use the same constants, including OK, INTERNAL_ERROR, NetworkError and isSucceeded, so they move in step. A test should confirm that an ERROR status still yields Event.Error and leaves state untouched. It should also confirm that the unavailable fallback code string is the same as before.